The comic history fragment no longer builds against the current APIs of the code around it. It still refers to the history activity's comic-tab check as a property, to an old visible-item reporting call and retry hook, and to a chapter-title getter, and it assigns whole-pixel values to the float slide offsets. Nothing is meant to change for users: comic history should compile again and behave as before, with tab-gated loading and exposure reporting, retry loading the next page, a 44dp edit-mode slide, and H5 chapters opening with their title.

The fragment consults `mContext!!.isComicTab` in three places. It uses it to skip exposure reporting in the report listener, to bail out of loading when another tab is showing or `loading` is set, and to choose between animating the edit slide and snapping rows with `resetItemPositions()`. Each use is written as a property read. The activity probably exposes this as a function now, as the cartoon fragment's `isCartoonTab()` suggests, so each read needs to become a call. The null handling around `mContext` stays exactly as it is. The load check still skips the tab test when no activity is attached. The slide check still snaps when `mContext` is null.

Exposure reporting is also out of step. `onReportReset` and the end of the list-display path both post `recyclerView?.getVisibleItems()`. The recycler view's reporting entry point is probably `reportVisibleItems()` now. I keep both calls wrapped in `post` so they still run after the pending layout pass, as the comments require. The report listener uses a lambda that returns through the `ReportRecyclerReportListener` label. That only works if the listener is a functional interface. `ReportRecyclerView` is making the interface a `fun interface`, so the lambda form can stay and I don't need to rewrite it as an object expression.

The retry override is named `onRetryClick` and calls `super.onRetryClick()`. The base class hook is probably `onRetry` now, so I rename both the override and the super call. I still need to check that `HistoryFragment` declares it open with that exact name. The body keeps calling `loadNextPage()` after the super call.

`ScreenUtils.dpToPxWithContext` is assigned to `shownTranslationX` and `hiddenTranslationX`. It appears to return an integer pixel count, while the fields are floats used for translationX. I convert at the assignment with `.toFloat()`, which matches what the cartoon fragment does for its `editOffset` and `normalOffset`. I could change the field types to Int instead, but that would push conversions into every animation frame. The 44dp value is still rounded to whole pixels by the utility, which is fine for a row offset. The 0dp value simply becomes 0f.

In the H5 branch of the click handler, `info.getChapterTitle()` becomes the Kotlin property `info.chapterTitle`. I will check that the model exposes it that way and that its nullability still fits `UIHelper.openWebPage`. The report bean built right after it stays unchanged.

For verification, the main test is that the module compiles. After that I would check a few behaviours. Switching to the comic tab should trigger a load only when not already loading, and exposure reports should fire after rows are laid out and on report reset. Tapping retry should fetch the next page. Entering edit mode should slide rows by 44dp on the comic tab and snap them when another tab is active. Tapping an H5 history entry should open the web page with the chapter title.